The menu live model hands new menu and quick-link maps to its LiveData holders through a method called `l`, whose meaning is unclear. Publishing should go through the ordinary, recognisable LiveData setter, so the code reads plainly and matches how the rest of the codebase updates its holders.

Today `setMenus` stores the map as the static copy via `HomePageComponentAPI.setStaticMenus` and then calls `_menus.l(menus)`. `setQuickLinkMenus` filters each group with `MenuGroup.filterMenuItems(getApplicationKeys(), ...)` and calls `_quickLinkMenus.l(...)`. The holders are probably `MutableLiveData`, so `l` is an unclearly named entry point for a value update. I am replacing both calls with `setValue`, the same swap I am making in `VideoResponseViewModel`, where the `o` type becomes `MutableLiveData` and `l` becomes `setValue`. The published data, the filtering and the static copy all stay as they are.

The one behavioural point to check is threading. `setValue` has to run on the main thread, while `postValue` is the background-safe choice. I want to confirm that every caller of these two setters runs on the main thread. If one does not, it needs `postValue` instead. The comment in `VideoResponseViewModel` about completion listeners possibly running off the main thread makes this worth checking there too. A test should confirm that observers of both holders receive exactly the map passed in for menus and the filtered map for quick links.